The shape-picker flow in the sticker editor crops a picture sticker to the selected shape with its own private masking routine. The project already has a shared bitmap utility for this kind of work, so the same logic lives in two places and can drift apart. The activity should use the shared masking helper instead of its own copy. The result must not change: picking a shape still masks the original, unmasked picture. The shape is still stretched to the picture's full size, and choosing another shape still replaces the earlier one.

Right now the shape adapter's click handler opens the chosen shape asset and decodes it. It then hands the picture's bitmap and the shape to a private maskBitmap. That method creates an ARGB_8888 bitmap the size of the source and draws the source into it. It then draws a copy of the mask, scaled to the source's width and height, with a DST_IN xfermode, so source pixels survive only where the mask has alpha. The result is wrapped in a BitmapDrawable, set with picture.replaceDrawable, and pushed back through stickerView.replace. This is a second copy of masking logic that probably also lives in BitmapUtils.maskBitmap.

I'll call BitmapUtils.maskBitmap(source, mask) and delete the private method. The private version scaled the mask itself. I can't assume the shared one does, so I'll do the scaling at the call site with Bitmap.createScaledBitmap(decoded shape, source width, source height, true) before passing the mask in. This keeps shapes of any asset size stretching over the whole picture. I still need to check that the shared method composes with DST_IN semantics, and that it returns a new bitmap rather than changing the source. Mutating the source would break the rule that each new shape masks the unmasked bitmap. A null result from decodeStream still fails inside the scaling call, as it did before, and the IOException handling stays as it is.

Once the helper is gone, Paint and PorterDuffXfermode have no users here, so their imports go. PorterDuff stays because PorterDuffColorFilter still needs it, and Canvas probably has other uses in the file, which I should confirm. A test should use a mask whose size differs from the source. It should check that the output matches the source's dimensions, is transparent where the mask is transparent, and keeps the source pixels where the mask is opaque.